The test driver that walks the app under Robolectric falls short of a real phone in two ways. When the app starts an activity, Robolectric hands over the very same Intent object. On a device its extras would arrive as parcelled copies, so code that shares or mutates extras across screens can pass here and fail on a phone. The driver also reads and clicks only the front activity's views, so a dialog shown over the screen can be neither seen nor tapped. The new search and discovery tests need both: faithful extras, and dialogs that can be read and clicked.

Right now `AppDriver.start` grants permissions and drives activities through controllers. `texts()` collects the visible texts of the front activity's decor view only. `click` walks the same decor view, so any dialog the app shows is invisible to both. Robolectric records a started intent as-is. An activity launched from another therefore receives the exact Intent instance, extras included, that the caller built. On a phone those extras cross a parcel boundary and come back as copies.

For the extras I want the copying to happen at the moment the app starts the activity, not later when the driver picks the intent up. I'll register an `Instrumentation.ActivityMonitor` with `ShadowInstrumentation`. Its `onStartActivity` writes the intent into a Parcel, rewinds it, reads a fresh Intent back and uses `replaceExtras` on the original, so the caller's object now holds copies. The Parcel is recycled in a finally block. Returning null keeps the monitor from intercepting the start. Copying in `start` itself would be the obvious alternative, but `start` probably only sees the driver's own launches, not the ones the app makes. The monitor catches every `startActivity`.

The monitor should be added once per driver session. I add it when `controllers` is empty at the start of `start`, which is the first launch. It comes off again in the close path after `controllers.clear()`, so a later test doesn't stack monitors. If close runs without any start, the removal has nothing to remove. I believe `removeMonitor` tolerates that, but I'll check. One edge case needs care: extras holding non-parcelable values would throw in `writeToParcel`. That matches what a device does, so surfacing it is right.

For dialogs I'll factor the walk into a `collectScreen` helper that fills texts and views together. It takes the front activity's decor view first, then each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()`, so the dialog's texts come last in the list. `texts()` passes null for views, as the old call did. `click` then uses the same helper instead of touching `front()` directly. One difference follows: if no activity is in front, `click` no longer dereferences null, and it can still reach a dialog. Dismissed dialogs linger in the shown list, which is why the `isShowing` filter is needed. The doc comment on `texts()` should say dialogs come last.

A test should pin down two things. First, that an activity receiving extras gets values equal to but not the same object as those the sender put. Second, that a text in a dialog appears at the end of `texts()` and is clickable through `click`, while a dismissed dialog's text does not appear. The new DeviceSearchTest already compares whole `texts()` lists, so it will show whether dialog order leaks into screens without one.